Our test helpers for "another user's app" live inside the profile test package, and they mix two different jobs. One job is acting as a second account: signing up, buying gold, sending gifts. The other is driving the profile screens: getting to the tab, opening the editor, reading wheel pickers, finding views. Tests outside that package either import from it or write their own raw backend requests, as the income tests do. I want one shared way to act as another account that any test package can use. The profile-screen helpers should stay with the profile tests. None of the tests should change what they check.

Today this test class imports `Peer` from the profile package and calls everything through it. `Peer.signUp(number, name, gender)` gives back an account that can `buyGold()` and `gift(Peer.me(), "ring")`. `Peer.login` logs a man in. `Peer.profileTab` and `Peer.editor` walk to the profile screens, `Peer.wheels` pulls the number pickers out of a dialog, and `Peer.find` looks up a view by its text. So one name covers both another account and a pile of UI shortcuts. Other test packages have to reach into the profile package just to get a second user. The income test skips it and hand-rolls HTTP requests with a bearer token instead.

I'm splitting these apart. A `Peer` class in the root test package, `com.zalmeza.sanaig`, becomes the other account. Constructing it with a number, name and gender replaces `signUp`. That is probably where the backend registration happens, so `Peer("13700137000", "阿峰", Gender.MALE)` reads as "this person exists now". `buyGold`, `gift` and `Peer.me()` stay reachable on it, because `couple` still depends on all three. The profile-specific steps become top-level functions in the profile test package: `login`, `profileTab`, `editor` and `wheels`. This class imports those by name. The `login` there still sets `kAVPopUpTime` first so the men's call suggestion stays quiet, and then it has the new `Peer` log in. That keeps the old side effect.

View lookup isn't about peers or profiles, so `find` belongs on `Host`, next to `screen`, `tap` and `settle`. The ShowStopSingleCertActivity check switches to `Host.find` on each shown dialog's decor view. I also considered leaving the object in place and just making it public to other packages. That would keep the mixed roles, and `Peer` would still mean two things, so I'm not doing it. For the same reason, `opens` in the profile tests gives way to `Host.starts(...)?.substringAfterLast('.')`, which is an activity-start helper that isn't tied to profiles.

Edge cases: `profileTab(number)` still logs in as 阿峰 when a number is given and otherwise uses `Host.login()`. It still dismisses the real-person popup before returning the fragment, so `wechatEditorSavesTheIdAndReturnsItToTheEditor` starts from the same place as before. In `aManInvitesOnlyFromTheInviteAffinityAndOnce`, the order of accept, log in as the man, then create 小雨 must stay the same. `unlock(her)` depends on her already existing on the backend.

Other files need the same treatment. The profile tests and the income tests both move to the new imports, and the income test drops its private `call` helper in favour of the shared account. Whatever in that helper turns out to be income-specific, such as invitation codes or joining a call, needs a look to see whether it belongs on `Peer`. The old profile-package `Peer` has to go entirely, or imports will clash. The tests themselves are the pin. Every assertion in this class checks the same things as before, including the 1000/2000 wheel values and the "脱单证书已失效" dialog. If they pass unchanged, the move kept the behaviour.